The generated data-binding classes call the base binding API through short, unclear names (W, b0, a direct mContainingBinding write), and those names no longer line up with the readable base-class API. VideoLiveBinding needs to use the readable library calls and overrides like the other bindings. It should still compile and still link its topBar and chatInfo includes correctly.

Right now VideoLiveBinding builds its bindings array with ViewDataBinding.W(root, 50, sIncludes, sViewsWithIds). It links the topBar and chatInfo includes by writing this into their mContainingBinding field directly. It overrides b0(a_2, int) to route every field change to onChangeTopBar. The sibling bindings are moving to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and onFieldChange. Left as it is, this class probably stops compiling, or quietly stops overriding the change hook. So I'll switch to mapBindings(null, root, 50, ...) with the same slot count and tables. I'll call setContainedBinding for each include rather than keep touching the field, because the method keeps the linking logic in the base class. I'll change the override to onFieldChange(int localFieldIndex, Object object, int fieldId).

The null checks around both includes stay, since an include can be absent. The new override ignores localFieldIndex because only topBar is observed. The cast to ProfileCardBinding2 will still throw if anything else ever reports a change. The rest of the class, and other files that still use the short names, probably need a look too. A test should inflate the layout with and without the includes and check that no tags are left on the bound views. It should also check that a topBar field change reaches onChangeTopBar and that pending bindings are reported.